The delete-click handlers for projects, and the matching ones for skills, portfolio and education items, copy every field into throwaway locals with unclear names such as uaAdapterInstance, uAInstance, pa, itm and vh before using them. This makes the dialog setup hard to read and review. It should be cleaned up so the handlers read directly against their own fields, with no change in behaviour.

In ProjectDeleteClickListener.onClick, I log the click through projectAdapter.helper and then copy projectAdapter, project and projectHolder into uaAdapterInstance, uAInstance and holderInstance. Those aliases are used only to get the context for the AlertDialog.Builder and LayoutInflater, and to pass into ProjectDeleteConfirmListener and ProjectCancelDialogListener. They add no value. The fields are the same references, nothing reassigns them inside the method, and the names tell a reader nothing. So I drop the aliases and use projectAdapter, project and projectHolder directly. Dialog creation, the null check around the window, and the order of attaching listeners before show() all stay as they are.

The same pattern is in the Skill, Portfolio and Education delete listeners and in the confirm listeners, with pa/itm/vh/dlg and ea/edu/vh/dlg. I fix those at the same time so they stay consistent. I also rename the capitalised Builder local in EducationDeleteListener to builder. The comments that name the old aliases, such as "drops the first element equal to itm", need to refer to item instead. I am deliberately leaving the quoted-id SQL and the remaining logic untouched, because this is a pure rename. No new test is strictly needed. Any existing test should still confirm that delete removes the row, notifies the adapter at the holder's position, and dismisses the dialog, and that cancel only dismisses it.